The widget test host does not deliver broadcasts the way Android does. Under Robolectric, a broadcast aimed at one widget provider is also handed to every other manifest provider whose filter matches the action. One provider's APPWIDGET_UPDATE gets drawn by all of them, and a sticky BATTERY_CHANGED reaches manifest receivers. The current workaround also registers a second, fresh receiver instance on every delivery. I want the widget tests to get explicit broadcasts only at the provider they name, as on a device, so that the tests show real behaviour. The legacy-battery slot test should then check the re-rendered slot text too.

Right now `deliver` asks the package manager which receivers are declared for the action and asserts that exactly one of them has the target class name. It then creates a new instance of that class by reflection and registers it at runtime with an `IntentFilter` for the action. It sends the broadcast with the component set, idles the main looper, and unregisters the receiver. The trouble is that Robolectric has already registered every manifest receiver. It hands a broadcast to each one whose filter matches the action, even when the intent names a different component. So an APPWIDGET_UPDATE meant for `BoltStyledSmallWidgetProvider` also reaches every other AppWidgetProvider, and my own extra registration adds one more delivery on top.

I don't want to keep stacking runtime registrations or to filter on the receiving side. The cleaner fix is to change what Robolectric already holds. Through `shadowOf(app).registeredReceivers` I can find the entries whose `broadcastReceiver` is an `AppWidgetProvider` and replace their `intentFilter` with an empty `IntentFilter`. With no actions to match, my reading is that Robolectric then matches those receivers by class alone, so only explicit broadcasts reach them. That is how the app itself talks to its providers, which probably only ever send them explicit intents. I still need to check that nothing in the app relies on an implicit broadcast reaching a provider. I also leave non-provider receivers untouched.

This has to run before each test, because registration happens per test application. Every widget test class therefore needs an `@Before` that calls the helper: WidgetFamiliesTest, WidgetCardRulesTest, WidgetRuntimeChannelTest and WidgetHostApiTest. `deliver` becomes simpler. It keeps a manifest check that the class is declared for the action, but as a membership test, since more than one receiver may legitimately declare it. It drops the reflective registration and the unregister, and it queries with flags 0 because the metadata isn't needed.

For a test, the power-connected case should place a real `BoltStyledSmallWidgetProvider` instance instead of binding a made-up id. The outgoing update should name that provider and carry exactly that id. The rendered view for that slot should then read "80%", which proves the update was drawn by the right provider.